The edit-listing details screen uses names that don't match the rental data it reads and writes. The fuel field is called "fuel", the sleeping capacity is "accommodates" where the response says "sleeps", and the extra address line is "addressEtc" where the home record uses "streetEtc". The address-part helpers are also called in an older style than the rest of the codebase now uses. This makes the screen harder to follow and easy to wire wrongly. The screen should use the same vocabulary as the rental model and the other listing and booking screens, with no change in behaviour.

Right now `toRentalDetailsRequest` builds `Features` with a `fuel` argument from `fuelType?.apiKey`. The view model's state has an `accommodates` field that is filled from `response.sleeps` and changed by `updateAccommodates`. `updateAddressEtc` copies `home` with an `addressEtc` value even though the loaded value comes from `response.home?.streetEtc`. `getAddressDetails` passes the address component list to free functions `getCity`, `getCountry`, `getState`, `getStreet` and `getZip`. The "Listing Edited" analytics block passes one pair through an explicit `to(...)` call, while every other pair uses infix form. None of this is a logic bug. It is naming drift between the screen and the models it feeds.

The fix is to use one name per concept everywhere. The `Features` argument becomes `fuelType`, the state field becomes `sleeps`, and the `Home` copy uses `streetEtc`. The address helpers become extensions on the component list, so each call reads `addrComponent.getCity()` and so on. The booking location code is moving to the same extension form, so I'm keeping the two screens consistent rather than adding wrappers. I'm leaving the public method `updateAccommodates` and its parameter name as they are, so the fragment that calls it doesn't have to change. Only the state field it writes gets renamed. The analytics pair switches to infix, and the key string "totalUnPublishedListings" stays exactly the same.

The renamed properties live in shared models, so anything else that constructs `Features`, `Home` or the listing state needs to be updated and compiled together. That includes UI bindings that read `accommodates` or `addressEtc`, and probably tests. I'll search for those before building. Behaviour has to stay the same in the edge cases. If `home` is null, `updateAddressEtc` still leaves it null and drops the typed text. An unknown transmission key still maps to null. The address extensions must return the same values the free functions returned for a given component list.

Tests should check three things. `toRentalDetailsRequest` must put the fuel type's `apiKey` into `Features.fuelType`. Loading a rental must set `sleeps` from `response.sleeps` and the address-etc line from `home.streetEtc`. `updateAddressEtc` must update `streetEtc` when `home` exists. A further test should confirm the analytics event still sends the same four keys and values.